The tab bar pinned at the top of the user page repeats its tab-drawing logic in two places, one for the selected tab and one for unselected tabs. The icon choice is copied in both, and each sizes the 40x40 button in a different way. Adding or changing a menu entry means editing both places and keeping them in sync. I want the header to draw the same row of tabs, one per user-page menu and in menu order, with the current one highlighted, from a single shared definition. The highlight should always follow the tab the user last picked.

Right now `UserPageStickyHeaderContent` iterates `EMenuUserPage.values()` and chooses between two composables for each item. The selected tab, found by comparing against `viewModel.selectedMenuTabState.value`, is a `CherrypicRoundedCornerButton` of type `TERTIARY_COLOR`, sized 40.dp by 40.dp through its own modifier. Unselected tabs are a `CherrypicTextButton` with `CircleShape` and `CherrypicButtonColor.TERTIARY_COLOR`, and an inner `Box` of 40.dp by 40.dp centers the icon. Both branches repeat the same mapping: GRID gets `EIcon.Grid`, LIKE gets `EIcon.Dot`, and any other value gets an empty but tappable button. Each icon is 20.dp. The only real difference between the branches' icon mappings is whether they call `menuCategorySelectedColor()` or `menuCategoryUnselectedColor()`. The duplication is the problem: every change to a menu value has two edit sites, and the sizing is done two different ways.

I'll move the per-tab rendering into a shared `MenuTabItemsContent`. It takes the full values array, the view model and the `selectMenuTab` callback. It returns a lambda that I call with the item scope and the index, so the header shrinks to `items(values().size)`. I could have pulled out only an icon helper, but that would keep the two button branches and the split sizing. Owning the whole tab in one place lets selected and unselected tabs differ only where they actually need to. Iterating by index over `values()` keeps the declaration order that the current code relies on.

I need to be careful about which state the shared code reads to decide selection. The view model's `selectedMenuTab` is currently captured once at construction, so reading it would freeze the highlight. I'm changing it and `showListFollowerDialog` to getters that read the backing state on each access. Whether the shared code reads that property or `selectedMenuTabState` still needs a look, because it has to recompose when the selection changes. Tapping an already-selected tab calls `selectMenuTab` again today. I'll keep that behavior and let the handler tolerate the repeated value. Values other than GRID and LIKE should still render as an empty tappable button unless we decide otherwise. Elsewhere, the caller in the user page now refers to `UserPageStickyHeaderContent`, and the header items there are invoked the same lambda-returning way.

A test should check four things. The number of tabs equals the number of `EMenuUserPage` values, in declaration order. GRID shows the grid icon and LIKE shows the dot icon, each at 20.dp inside a 40.dp button. Tapping a tab calls `selectMenuTab` with that category. After selection, the highlighted tab moves to it and does not stay on the initial one.